The helper classes wired into CallActivity are badly named. CallRequestCallback, CallCancelClickListener, CallRetryClickListener and CallBackButtonListener say where they are used, not what they do, and "back button" reads oddly for a listener whose job is to close the screen. The same problem shows up elsewhere, for example in the motorcade screen's dialog listeners. I want names that describe each helper's behaviour, with the call screen working exactly as it does today.

Right now CallActivity builds four helper objects, each taking the activity. The OkHttpAsyncCallback field is a CallRequestCallback. The cancel button gets a CallCancelClickListener, the retry button a CallRetryClickListener, and the back arrow a CallBackButtonListener. These are probably separate top-level classes, since they are constructed with "this" rather than declared inline. This is a rename by behaviour. The callback handles a call's result, so it becomes CallResultCallback. The "Click" noise is dropped, giving CallCancelListener and CallRetryListener. The back listener becomes CallFinishListener, on the assumption that it finishes the activity. I still need to check that its body really does only that. I am not moving the logic back into anonymous classes, because the helpers probably depend on the activity's fields and on calls that other classes use.

Alongside this, the helper classes have to be renamed in their own files, with their constructors kept as they are. The motorcade screen is getting the same treatment, including widening some private methods such as loadMotorcades and openAddMember so outside helpers can reach them. Behaviour should not change. A check should confirm that cancel, retry and back still act as before and that the callback still updates the response views.